Two local variable names in this activity are misleading. The rebuilt table's HTML is held in `startHTML1x`, and the user's account type, read from the "type" preference, is held in `markType`. Readers trip over these names when following the rebuild and the outlet-query logic. The names should say what the values are, and behaviour must stay exactly the same.

After the table rebuild, the code takes `backTable.getHTML()` into a local called `startHTML1x`. It resets `gIndex` to -1 and passes that string to `loadDataHTMLWithInterfaceCSS`. The name hints at a "start" page or some version marker, and its meaning is unclear. In the click handler, the value read from settings under the "type" key is kept in `markType`. It is lowercased and joined with "id=" and the stored code to build the "Query" extra for the Exception path. That value is the user's type, not a mark, so `markType` misleads. I'll rename the first to `html` and the second to `userType`.

This is a pure local rename, so I keep the preference keys "code" and "type", the "error" defaults, the query string format and the editor calls untouched. Each variable is used within its own block, and I update every use there. Since I'm only renaming method locals in this file, nothing else needs to change. There is no new behaviour to test. Any existing check on the Exception path should still see the same "Query" extra, built from the lowercased type plus "id=" plus the code.